Saving a search string to history goes through a DAO typed as PsStreamReader. That name has nothing to do with search records, and it forces a cast of its `source` field to the generated database class. The history insert should use a DAO typed for search-verse records and its database directly, so the data layer reads clearly and keeps compiling as the repository accessors are retyped.

Right now InsertHistoryTask builds a SearchVerseRecordBean from the text and the current time. It takes the DAO from BibleRepository.getNoteDao(application) as a PsStreamReader, wraps the DAO and bean in a SwitchCallback with code 19, and passes `(AppDatabase_Impl) noteDao.source` to t4.l_2.o. The cast exists only because `source` has no type tying it to the database. Sibling code is moving to typed DAOs: the highlight job and BibleViewModel now call BibleRepository.getSettingDao, and the highlight job passes `dao.database` straight to performBlocking. I want the same shape here. The local becomes SearchVerseRecordDao, and the cast on `source` gives way to `noteDao.database`, which drops the PsStreamReader and AppDatabase_Impl imports.

This only works if getNoteDao returns SearchVerseRecordDao and that type exposes `database`. That still needs a look in BibleRepository and the DAO class. SwitchCallback's constructor also has to accept the new DAO type, and I should check that. Behaviour should stay the same: o still gets false, true and the callback, and the task still returns ib.x_2.a. A test should insert a string and confirm that one record is stored with that text and a timestamp taken when the body runs.